The per-slot ad configuration type is still called AdzConfig2. That name says nothing about what the type holds, and every banner, interstitial and video adapter constructor spells it out. The type should carry a name that describes it as the ad-slot configuration, and all adapters, this Maticoo native banner included, should keep building and behaving exactly as they do now.

MaticooNativeBanner imports adzconfig.AdzConfig2. Its constructor takes that type as the last parameter and passes it unchanged to BannerAdapterBase, which in turn calls the AdPlatformAdapter super constructor. The class never uses the config object beyond that hand-off. The name AdzConfig2 is unclear, and since the type describes a slot's configuration, I'm renaming it to AdzSlotConfig in the same adzconfig package.

A plain rename is enough here. I don't want a subclass or a deprecated alias, because both would leave two names for one concept. The class itself gets renamed, and every constructor that flows into BannerAdapterBase, InterstitialAdapterBase or AdPlatformAdapter has to switch at the same moment, or the super calls stop compiling. That covers Moloco, Mintegral, Fyber, Vungle, Unity, the Maticoo adapters, and probably the factory or reflection code that builds adapters. Any reflective constructor lookup that names the parameter type needs checking. Behaviour stays identical, so compiling the project and running the existing adapter-creation tests is the real check.